The touch listener behind the long-press progress circle switches on raw action numbers (0, 1, 3). A comment explains them, but the code itself doesn't say what they mean. It should name the down, up and cancel actions, with press behaviour unchanged, so readers and reviewers don't have to decode magic numbers.

Right now onTouch in ProgressCircleTouchListener switches on event.getAction(). Case 0 sets pressSpring's end value to 1.0, and cases 1 and 3 set it to 0.0, so releasing or cancelling unwinds the progress. Only the comment says which actions those numbers are. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and rewording the comment to talk about a down, an up and a cancel instead of numbers. These constants equal the literals, so the compiled behaviour stays the same. The other touch handlers (TouchSlopDetector, TapController, DoodleTrayController) are being cleaned up the same way, and this keeps the listener consistent with them.

I'm keeping the plain getAction() rather than masking with ACTION_MASK. Masking would not change which events match: a multi-touch pointer-down would have its index bits stripped but still match none of these cases. That would be neither a behaviour change nor a readability fix. Move and other actions still fall through untouched. A test should pin down that down drives the spring toward 1, and that up and cancel both drive it back to 0.